The success handlers for the user screens depend on opaque single-letter types: a callback interface `d.a.a.e.b_2` and an event bus reached through `h.b.a.c_2.b().g(...)`. This makes them hard to read and maintain. They should use the standard RxJava 3 consumer and greenrobot EventBus APIs, keeping the same behaviour.

`ChangePhoneSuccessHandler` implements `b_2<HttpBean>` as its callback type. After a successful change-phone request it shows the "修改成功" toast, posts `new EventNotify(1)` through `h.b.a.c_2.b().g(...)`, and then finishes the activity. It does not read the response body. What those names mean is unclear from here, but the shape matches an RxJava consumer and an EventBus post. I'm switching the interface to `io.reactivex.rxjava3.functions.Consumer<HttpBean>` and the post to `EventBus.getDefault().post`. Picking new names for the old wrappers would keep the indirection, so I'm not doing that.

The order has to stay as it is: toast, then event, then `finish()`, so subscribers get event 1 while the activity is still alive. The sibling handlers (cancel account, bind email, withdraw, the collection dialogs and others) get the same migration. The dialog ones also swap `z0(false, false)` for `dismiss()`. A test should check that `EventNotify(1)` reaches a registered subscriber and that the activity finishes.